The live room notification is assembled with builder calls whose single-letter names, such as d, a, b, e and g, do not say what they set and probably do not match the public NotificationCompat.Builder API. We want it built through the library's readable setters, and building it should hand back the resulting Notification so callers can use it directly.

Today buildNotification inflates the live_room_notification RemoteViews and creates a NotificationCompat.Builder on the "live_channel_id" channel. It then sets priority 0, the small icon, the custom view, the pending intent, the channel id and auto-cancel off through unclearly named calls. Before O it also silences the builder. Finally it stores the result in the notification field and returns nothing. I will map each call to its named setter: setPriority, setSmallIcon, setCustomContentView, setContentIntent, setChannelId, setAutoCancel, and build. I will keep the values and their order, and leave the pre-O silence branch alone. I will make the method return the Notification it already assigns, rather than add a getter, so the field and the returned object stay the same instance.

The service currently calls init() on the manager. It probably needs to call buildNotification instead, and its cancel and update calls need a look too. The shared utility class uses the same unclear builder names and should get the same treatment. A test should check that the returned notification is the stored one, is not auto-cancelling, carries the custom view and content intent, and is on "live_channel_id".